The lifecycle analytics hooks in PhotoZoomPage, and in the app's other screens, go through calls named com.h.a.f.a and com.h.a.f.b. From those names you cannot tell which call marks a page start, page end, resume or pause. That makes the tracking hard to read and easy to break. The screens should report page views and sessions through the Umeng analytics API under its readable names, with no change to the data recorded.

Right now onResume calls f.a(TAG) and then f.b(this). onPause calls f.b(TAG) and then f.a(this). The same two letters are overloaded on argument type, so a String means a page event and an Activity or Context means a session event. The only thing showing that a(TAG) is the start and b(TAG) is the end is the lifecycle method each call sits in. I read the string overloads as onPageStart and onPageEnd, and the activity overloads as onResume and onPause. So I map them one for one onto MobclickAgent and keep the order, with the page call before the session call in both methods, and both after super.

I am not adding a shared helper in BaseActivity. Splash and ImageZoomPage extend other classes, and each screen passes its own TAG, so I rewrite every screen in place. I also drop the imports of the unclear f class. I should grep for any leftover com.h.a.f use. Then I check that each screen still builds and that the umeng SDK dependency resolves.